When a Layer3D is built from another layer object, the copy loses the source's queryable setting and its type. Copies should keep both values, and two layers that differ only in type should not compare as equal. This matters for any code that clones or compares layers.

The constructor that takes another layer copies many fields by hand: editable, visibleDistance, visible, name, dataName, caption and others. It skips queryable and type. A copied layer therefore keeps whatever defaults those fields start with, so it can report a different queryability or type than the source. The equals implementation builds an EqualsBuilder chain over name, visibleDistance, layer3DType, oldCache and more, but type is not in it. Two layers with different types can compare equal.

The simplest fix follows the existing pattern: assign obj.queryable and obj.type next to the other field copies, and append type to the equals chain. If hashCode uses a matching builder, it probably needs type too, and I need to check that. I'm leaving queryable out of equals for now, since visible and editable also seem to be outside the comparison. A test should copy a layer with non-default queryable and type and check that both carry over. It should also check that two otherwise identical layers with different types are not equal.